The lucky box activity is hard to read and maintain. Its library imports, lifecycle overrides and helper calls use short, meaningless names such as b_2, a_2, u1, z1, w1, S0, X, c1 and f0. The avatar loading chain is just as opaque. Nobody can tell at a glance which method supplies the layout, which wires up the clicks, or which shows a toast. The wallet screen and the blind box fragment are being moved to readable names in the same way, and this screen should match them. Its behaviour must stay exactly the same.

Today this activity imports c.n.d.b_2 and c.n.d.k.a_2 and starts every request with b_2.j(this).a(...).s(...), passing new a_2<...>(this) {...} everywhere except the open-box request, which passes an OpenBoxCallback. It supplies its layout from u1(), finds views and sets up adapters in z1(), and starts the wallet and notice loads in w1(). It registers clicks on five ids through S0 and shows the Alipay outcome through X. It passes c1() wherever an activity context is needed and opens the pay web dialog with f0(). The avatar goes through ImageLoader.withFragmentActivity(this).q(...).m().k1(userIcon). All of it works, but none of these names say what they do, so every change to this screen starts with looking up what a one- or two-letter method means.

The same mapping is being applied elsewhere in this effort. In the wallet activity, u1, z1 and w1 become getLayoutId, initView and initData, S0 becomes setOnClickListener, X becomes toast, and the request imports turn into com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback. I want this activity to read the same way, so I apply those names here. For the things specific to this screen, c1 becomes getActivity and f0 on the pay dialog becomes show. The image chain becomes load, circleCrop and into.

I keep this a pure renaming and change no logic. The order of calls in initView stays as it is: adapters are set, the avatar loads, clicks are registered, and then both gift lists load. initData still calls loadWallet and loadScrollNotices first. The pay-result handler still counts only "9000" as success. I also leave the chained j, a and s calls and the J overrides on the callbacks alone. Their names are still unclear. But renaming them depends on what the request builder and the callback class really expose, and that needs its own look rather than a guess folded into this pass. The same goes for T0 on the adapters.

The risky spots are the overrides and the helpers that only look equivalent. Because getLayoutId, initView and initData carry @Override, a wrong name fails to compile instead of silently becoming a method nobody calls. That gives me a good check that the base activity really declares them. I still need to confirm three other things. First, show() on the pay web dialog has to be the same display call f0 made. Second, getActivity() has to return the same activity c1 did, since the pay dialog, the recharge dialog and the PayTask all take it. Third, circleCrop has to be the transform m applied. OpenBoxCallback is handed to s() directly, so it probably extends the same callback type and may need its own rename wherever it is defined.

Beyond this file, the base activity and the shared dialog and image-loader classes have to expose these readable names. The blind box fragment and the chat fragment need the same import switch, plus a toast call where they used showToastText or a cryptic toast helper. Any screen still calling the old names breaks once they go away, so a project-wide search for the old imports is worthwhile.

To test it, the build has to compile. Then a quick manual run should confirm the old behaviour is intact. The layout should inflate and the avatar should show circle-cropped. Taps on the ruler, both open buttons, the winning text and the personal record should all respond. A wechat_pfb top-up should open the pay web dialog, and the Alipay path should still toast "支付成功" or "支付失败" depending on the returned status.